The interstitial load listener tracks the same state under several confusingly named flags: one "shown" state is kept twice, and a flag called "cached" actually reflects whether the placement won bidding. Consolidate these so each state has one clearly named field. Click reporting and the delayed click check must behave exactly as before.

When a full-screen ad is clicked, the listener's first click does several things. It reports a show event whose last argument is prefixed depending on owner.adShown. It reports the click threshold if the strategy is on and the threshold is above 2000. It schedules a click check with a 10000 delay, but only when owner.isCached is false and the strategy is enabled. The test for a winning bid (floor 100, bid 150) expects isAdShown, adShown and isCached all to be true, so adShown looks like a duplicate of isAdShown, and isCached looks like the bidding-enabled state under a misleading name. I'm keeping isAdShown, renaming isCached to isBiddingEnabled, and dropping adShown, rather than keeping both fields in sync, because sync across callbacks is where drift creeps in.

This handler then reads owner.isAdShown for the report prefix and owner.isBiddingEnabled to skip the scheduled check. The load listener itself has to change, and every other reader of the old fields still needs a look. The test should pin that a won bid sets both isAdShown and isBiddingEnabled, while a low bid or a non-bidding placement leaves isAdShown false.